The per-action frame table in SpriteSheet is a field called `frameIndex`, a `short[][]` whose doc comment says it holds, for each action, the frame numbers in play order. The name reads like a single index, and in the drawing code it sits next to `frameData` and `headTable` in long nested expressions, where it is easy to misread. Please rename the field so the name says what it holds: a list of frame numbers for each action. Loading, drawing and release behaviour must stay exactly the same, and callers such as Sprite need to compile and work against the new name.

Today SpriteSheet keeps three tables. `headTable` describes the pieces of the image. `frameData` describes each frame as a list of parts. `frameIndex` is a `short[][]` that, per its own comment, holds the frame numbers in play order for each action. The constructor fills it from the data stream. It reads a short for the number of actions, then for each action a short length followed by that many shorts. `drawSprite` and `drawSpriteRaw` look up `frameIndex[action][frame]` to choose a row of `frameData`. `release` nulls it along with the other two tables.

The problem is only the name. `frameIndex` suggests a single index into something, but the field is the whole action-to-frame table. The drawing loops nest `headTable[frameData[frameIndex[action][frame]][i][0]]` several times per statement, and with three similarly vague names it is hard to tell which level is which. Calling it `actionFrames` says it is keyed by action and yields frame numbers, which matches the existing doc comment.

I considered caching `frameData[actionFrames[action][frame]]` in a local inside the draw methods to shorten those expressions. That would change how the drawing code is written, not just what the field is called, and this task should stay a pure rename. Restructuring the draw loops can be its own change later, so I keep every expression the same and swap only the identifier. Renaming `frameData` or `headTable` as well would widen the change for less benefit, so those stay as they are.

The field is public, so anything outside the class that reads it breaks at compile time, which works in my favour: the compiler will list every site. Sprite is one such site. In sheet mode it sets `frameCount` from `frameSet.frameIndex[animId].length`, and a comment there names the field as well. Both the code and the comment need the new name, or the comment will go stale. I still need to search the rest of the project for other readers, including any code that reflects on the name or refers to it in strings. A text search catches those where the compiler will not.

There are no behavioural edge cases to handle. The read order in the constructor stays the same, the initializer is still null, and `release` still nulls the field. The one thing to check is that every use inside the class is renamed consistently. That includes the loop bounds that read `.length` from the array read in from the stream, so no stray reference to the old field remains. Since no field keeps the old name, a missed reference would fail to compile rather than quietly pick up some other table.

For testing, the useful check is that behaviour is unchanged. I would load a known sheet and assert that `actionFrames` has the expected number of actions and the expected frame numbers per action. Then I would check that Sprite in sheet mode gets a `frameCount` equal to that action's length, with a sequence from 0 to n-1. Drawing against a recording Graphics should produce the same setClip and drawImage calls as before. After `release`, the field should be null.